The delete-notification path between the media fragments and the gallery has misleading parameter names. Values called `id`, `index` or `startId` actually hold a capture date-time, and a value called `date` holds a file name. Readers can easily pass the wrong value. The names should say what the values are.

In `GalleryFragment.deletedItem` the second argument is called `id`, and it is passed unchanged to `deleteAsRange` on the all, local or remote media fragment, depending on the tab type. Any other tab code is ignored. The listener interface in `MediaBaseFragment` declares the same callback with `index` and `date`. `MediaBaseFragment.deleteAsRange` calls them `startId` and `date` before handing them to the adapter. So one pair of values carries three sets of names across three hops. All three of those sets imply an id or index, and two imply a date where a file name is meant. That mismatch is the real hazard: someone could pass a list position or a date string.

I'm renaming the parameters to `dateTime` and `fileName`/`filename` at each hop. Behaviour stays the same; the dispatch on tab type is untouched. I'd rather not change the types or add a wrapper object, because that would spread further than a naming fix needs to. Callers of `deletedItem` and the adapter's `deleteAsRange` probably deserve a check that they really pass a date-time and a file name. There is nothing new for a test to pin down beyond the existing delete behaviour.